In the third Ticketz tutorial step, the highlight and arrow land in the wrong place whenever the root view does not start at the screen's top-left corner, for example below a status or title bar. The target view's rectangle should be measured relative to the root view so the overlay lines up with the real target.

Right now the runnable calls getLocationOnScreen on localView3 and fills localRect2 with those absolute screen coordinates plus the view's width and height. localRect2.left then feeds the arrow's RelativeLayout.LayoutParams inside the overlay. Those params are relative to the overlay's parent, not to the screen. So any offset of the root, such as a status bar or window inset, shifts the arrow by that amount. The code already holds arrayOfInt, which is probably the root's on-screen location. The fix is to subtract it from both the x and y of localRect2.

I'm keeping the full-bounds approach instead of switching to getGlobalVisibleRect. The nearby comment says the choice is deliberate, and a visible rect would be in the window's root coordinates rather than screen space. Width and height don't change, so only the origin moves. The centring maths that follows stays as it is. A test should put the root at a non-zero screen offset and check that the arrow's left margin matches the target's position inside the root. With the comment's example of left 200, width 100 and arrow 40, that is 230 relative to the root.